Several internal types used by the SVG writer now expose their data under new accessor names. The linear gradient brush's start point, end point and bounding rectangle have new getters, and so does a gradient stop's offset. The gradient export code still calls the old names, so the build breaks with them. I want the SVG writer to compile against the current brush and gradient-stop API, and gradient output (transform, geometry, stop colors and percentages) to stay exactly as it is today. Without this, nothing that depends on the writer can be built.

When the SVG writer exports a linear gradient, it first emits the brush's transform matrix if one is set. It then checks whether both the start and end points are non-empty. If they are, it formats the gradient geometry from those two points. If not, it falls back to the brush's rectangle, using its left, top, right and Y values. Finally it writes the stops. With no stop list, it emits a start and end color pair, the end at 100%. Otherwise it writes one stop element per GradientStop, with the offset multiplied by 100, rounded through MathHelper.round and cast to int. The writer reaches all of this through getStart, getEnd, getRectangle and GradientStop.getOffset. The brush and stop types now provide getStartPoint, getEndPoint, getRect and getPosition instead, so these calls no longer resolve.

The fix is a straight rename at each call site. I'll keep the same values, the same fallback condition and the same rounding. I won't add adapter methods with the old names back onto the brush or stop types. The same sweep is going through other callers too: the hex converter, the binary reader's stream accessor, the memory stream's output view, the resource file's stream, and string concatenation. Leaving compatibility shims for some types but not others would be inconsistent, and it would keep two names alive for the same thing.

Some odd things should stay untouched here because they are not part of the rename. The geometry format strings are empty. The rectangle branch passes getY where a bottom edge might be expected. Both look unclear to me and probably deserve a separate look, but changing them would alter output, and this work is meant to be behavior-neutral. I also need to confirm that getRect returns a type that still has getLeft, getTop, getRight and getY. I should check that getPosition holds a 0–1 fraction as getOffset did, since the writer multiplies it by 100. The project probably has other callers of the old brush and stop getters that need the same treatment, so I'll grep for them.

A test should export one brush that has start and end points and one that doesn't, each with and without a stop list. It should assert that the transform attribute, the stop colors and the integer percentage offsets match the output from before the rename. In particular, a stop at a fractional position should round the same way it did.